The grid's day-start and day-end lists are handled as untyped collections, so every caller that reads a day boundary casts the element to Calendar by hand. This clutters the session panel, drag handlers, calendar panel and week title code, and a wrong element type would only fail at runtime. The wanted outcome is that these boundaries are read as Calendar values the compiler checks, with no visible change in behaviour.

In SessionPanel, the code that sets the duration label builds a three-hour slot from the clicked time. It then clamps the slot to the grid. If start is at or before the first day start, start becomes a clone of that boundary plus one second. If end is at or after the last day end, end becomes that boundary. Each read of getDayStarts() or getDayEnds() carries an explicit (Calendar) cast because the lists are probably raw. Once the grid exposes them as typed Calendar lists, those casts are just noise, and the same pattern repeats in ColumnDragHandler, ItemDragHandler, CalendarPanel and WeekViewRefresher.

I will drop only the element casts. The cast on the result of clone() has to stay because clone() returns Object. I am not touching the logic: the comparisons keep their exact bounds (<= 0 for the start, >= 0 for the end), the one-second offset stays, and end still refers to the grid's own Calendar, just as it does now. The indexing into getDayEnds() by size() - 1 still needs a non-empty list, as it already does. The other callers get the same treatment, and the grid's accessor declarations probably need to become generic first; I still need to check them. The main check is that everything compiles without the casts. A test should pin the clamping at both boundaries to the same durations as before.